In the purchase list, if loading the next page fails after scrolling, without a pull-to-refresh, the list stops loading more pages. Only a successful refresh brings paging back. After a failed page load, scrolling to the bottom should be able to request pages again.

Today showErrorToast in MyPurchaseListFragment clears isLoading only inside the refreshLayout.isRefreshing branch. An error from a scroll-triggered page request leaves isLoading true. The pagination guard then treats a request as still in flight, so no further pages are requested. The success path already clears isLoading unconditionally, so only the error path is lopsided. The fix is to clear isLoading on every error while keeping the refresh indicator reset conditional. I don't want to move the flag handling into the presenter or track the request kind separately. The view already owns the flag, and an error always ends the request. The snackbar retry only posts TryAgainEvent, and this fragment doesn't subscribe to it, so retry does nothing here. Recovery therefore depends on the user scrolling again, which is one more reason the flag must clear.

The wish list and feed list fragments have the same pattern, so I'm making the same change there. I'm also updating the comments that describe the old behavior. A test should fail a non-refresh page load, then scroll to the bottom and confirm another page request goes out. It should also confirm that a refresh-time error still hides the refresh indicator.